The contact detail screen still shows its toasts through the IM module's own toast helper. Other screens, such as the chat screen, already use the app's shared toast utility. This screen should show its messages the same way: "contact not found" when it opens without an id, and the block or unblock confirmation.

Right now ContactDetailActivity imports ToastUtil from the im.util package. It calls showMessage in two places. One passes a string resource when the RAW_ID extra is missing, just before finish(). The other passes a literal string after isBlock is toggled and ContactSqlManager.updataBlock runs. The new ChattingActivity already imports ToastUtil from com.lanmebex.android.utils, so the app has one shared helper. This screen should use it rather than keep a second one alive. The shared version's ShowToast takes a Context and a String. So I pass this and resolve R.string.contact_none with getString, since I can't be sure it accepts a resource id.

In the missing-id path the toast has to be shown before finish() is called. That ordering stays the same. The block toggle keeps the same wording for both states. Whether the im.util ToastUtil can be deleted depends on other callers, which still needs a look. A test should open the screen without RAW_ID and check that the "contact none" message appears and the activity finishes. It should also check that toggling block shows the matching message.